When the player presses the right soft key during a level to open the options menu, the bar's flash should show only in the 10-pixel strip at the top of its dialog (the dialog sits at 60, 98). It should never spill into the area below. The flash is probably being drawn in the wrong place, or not at all. The in-level controls test does not check this, so it can regress unnoticed. The options menu should still open afterwards, paused and with input kept open, as it does today.

Today the test opens the in-level options menu with Emulator.key(SOFT_RIGHT), a quick press and release. It then waits for InGameOptionsScreen and checks fromLevel and the PAUSED state. Nothing ever looks at the frames drawn while the key is held, so where the flash appears is never checked. The drawing fix itself lives outside this test and still needs a look there. What I want here is a check that pins the result down.

I'll split the key into Emulator.display().keyPressed and keyReleased so there is a window to watch. While the key is held, I paint GameMidlet.gameCanvas into a 320×240 off-screen Image every 20 ms for 600 ms. A small helper reads one pixel with getRGB, masks off alpha, and accepts either flash colour, 0xe0c020 or 0xc0a010. Two colours are needed because the flash alternates frames and any single sample may catch either one.

The helper backs two checks. A pixel at (86, 116) must show a flash colour at least once, which proves the bar is revealed. A pixel at (86, 130) must never show it in any frame, which proves nothing leaks below the strip. Accumulating "revealed" across samples avoids a flaky test from timing, while asserting on every sample catches even one bad frame. Painting directly on the canvas from the test thread may race the game loop, but it only reads state to draw. After releasing the key, the rest of the test stays the same: the options screen must still appear from the level with the game paused.